The two advisory SEPA character checks, the identifier check and the Latin-1 text check, each carry their own hand-written loop that walks a string code point by code point and returns the first offending character. The loops are identical except for the condition they test. They should share one scan, so that the stepping and the null handling live in one place and the two checks stay consistent. Behaviour must not change.

Today firstUnsupportedIdentifierChar and firstUnsupportedTextChar both return null for a null value. Both loop with codePointAt, advance by Character.charCount, and return new String(Character.toChars(c)) on the first match, or null if nothing matches. Only the condition differs. For identifiers it is anything outside a–z, A–Z, 0–9 and IDENTIFIER_PUNCTUATION; for text it is anything above 0xFF. The duplicated index arithmetic is where a surrogate-pair mistake could creep into one copy and not the other. I'll pull the scan into a private helper that takes an IntPredicate, and express each check as a lambda. I'm choosing a predicate over a boolean mode flag because it keeps each rule next to its public method.

Inside the helper I'll use value.codePoints().filter(...).mapToObj(Character::toString).findFirst(). Character.toString(int) needs Java 11, so the project's language level still needs a check. The stream is lazy, so it still stops at the first hit, as the loop did. codePoints() treats an unpaired surrogate as its own code point, as codePointAt did, so lone surrogates are still reported. A test should pin down null, the empty string, an all-allowed value, a supplementary character such as an emoji returned whole as two chars by both checks, a lone surrogate, and the 0xFF/0x100 boundary for the text check.